The two length-filter classes that the loan amount focus listener installs on the tools calculator's amount field should be renamed so they are named after the tools calculator they belong to, not the loan amount field. The field's behaviour must not change.

Right now `onFocusChange` handles the filters in two steps. On every focus change it first installs a `LoanAmountEditFilter` capped at 14 characters. Then, on a blur where the text is still non-empty after "$" and commas are stripped, and the text is not just ".", it replaces that with a `LoanAmountDisplayFilter` capped at 20. Both classes are plain `InputFilter.LengthFilter` subclasses. Each takes the listener and a length and keeps a reference to the listener. The 14 and 20 limits live at the call sites, not in the classes. The classes are moving into new files under new names, so this listener has to construct the renamed types.

The two classes are identical, so I could fold them into one. I'm keeping this to a straight rename so that nothing about construction or the limits changes.

Other references to the old names probably exist and still need a look. A test should confirm the field still gets a 14 limit on focus and a 20 limit after a blur with content.